Indexing a local directory through the RAM-buffered index path (createIndexsOnRamTolLocalDir) loses documents. Files left in the RAM buffer after the last flush never reach the on-disk index, and flushed batches may be incomplete. Every file in the directory should be searchable exactly once, whether the directory holds a few files or more than 36.

Right now the method buffers documents in ram_iwriter over a RAMDirectory. Once docNums reaches maxDocNUms, which the comment ties to 36 documents, it calls dir_iwriter.addIndexes(ram_dir), commits, and replaces ram_dir with a fresh directory. At the end it closes ram_iwriter and then dir_iwriter. That has two gaps. At flush time the RAM writer is still open, so buffered documents are probably not yet written into ram_dir when addIndexes copies it. After the loop, whatever remains in ram_dir is never added to the directory index, so a small directory ends up with nothing. I will close ram_iwriter before each addIndexes, and after the final close I will add the remaining ram_dir.

I still need to check that a new ram_iwriter is opened over the fresh ram_dir after each flush, because the closed writer must not be reused. I also need to check the edge case where the count lands exactly on a flush boundary, so the final add copies an empty directory and does no harm. The test should index 3 files and 40 files, one below 36 and one above it. It should then assert that the hit count equals n and that the set of returned paths equals the set of written paths. That catches both missing and duplicated documents.